The Brazil start test stops short of the hand-back. Today it fills the objective first and only then adds a qualification. So it never checks that pressing back on the qualifications list of a brand-new résumé returns that résumé to the menu, and that the menu then shows its saved sections. In the test host, back only marks a screen finished, so any result a screen sets in its own finish() is lost. The start tests should pass back through each screen's own finish, as a device does, and the Brazil test should cover this path.

Right now brazilMenuReachesObjectiveAndQualifications opens menu line #1 first and saves an objective, which creates the DadosPessoais record. Only then does it open line #6 for qualifications. The path where a user starts with qualifications on an empty résumé, saves one and presses back is never tested. In that path the list has to hand the new résumé back to the menu. The host's "back" step goes through Robolectric's ShadowActivity, which marks the activity finished without calling its finish(). So a finish() override that sets a result never runs, and the menu would not learn about the résumé.

I'd rather fix the host than have the test set results by hand, because the point is to exercise the real finish() code. I'll add a shadow of Activity that extends ShadowActivity and overrides only onBackPressed to call the real object's finish(). Everything else stays on the default shadow. I'll nest it in StartHost as BackFinishes and apply it with @Config(shadows = ...) on both StartJobsTest and StartApp, so every class that runs a StartHost behaves the same. Other tests that use "back" now run real finish(). That should match device behaviour, but those tests still need a look.

The reordered test taps line #7 and expects QualificacoesListActivity. It adds "Forklift licence", reads the single DadosPessoais and checks that the qualification belongs to it. After pressing back it asserts that buttonAddNewSection is shown. It then opens the objective and saves it. The last check looks the record up by dp.getId() through objetct, so it proves the objective went onto the same résumé.